When creating a section fails after its pictures or audio have uploaded, nothing happens: the section stays stuck looking in-progress and the user gets no error. A failed create should be reported as an upload error, the same way a successful one is reported.

The create-section request has an onFinish(Object... result) callback whose body is empty, so a failure there is silently dropped. The comment I'm adding assumes the success path sits just above it, and that it notifies either through mISectionUpload or, when that listener is null, by posting "push_section" on RxBus. I should confirm that before relying on it. Because nothing handles the failure today, the section's uploadState never moves to an error state, and neither the listener nor anyone subscribed to the bus learns about it.

I'll treat a non-empty result as the failure signal. I'll report it as an error of the last upload step, which is pictures if imgUrlList is non-empty and otherwise audio. That lets me reuse the existing UPLOAD_PICTURE_ERROR and UPLOAD_AUDIO_ERROR states, and the onUploadPictureError and onUploadAudioError callbacks, rather than inventing a new state that every consumer would need to handle. I'll send it on the same route as success. I still need to check that onFinish really carries arguments only on failure. A test should pin down the chosen state, and which callback runs or whether the bus post happens, for each of these cases: with images, without images, and with a null listener.